The comic episode settings screen's UI model uses field names that don't match what they hold. The value that comes from the "remember position" preference, for example, sits in a field named for a page-turn toast. The profile view model base also types its profile-flow accessor as an unrelated mapper instead of a state flow. I want each setting named for what it carries and the accessor typed correctly, so the bindings stay readable and type-checked.

Right now the view model's initial state sets every flag false except `isPageTurnToastVisible`, which is true, and uses `PageTurnMode.SLIDE`. The collector fills those same fields from the preference in ways that contradict their names. `preference.positionRemember` goes into `isPageTurnToastVisible`, `preference.doublePage` into `isRightToLeftEnabled`, and `preference.pageTurnEffect` into `pageTurnMode`. So most names describe a different setting than their values. My fix is to rename all ten fields after the preference they carry, as an enabled/on pair per setting plus the effect. The initial values and the collector's computations stay exactly as they are. Only the names change, so the initial state still has position remembering on, everything else off, and SLIDE.

The Java base `ProfileViewModelBase` declares `getProfileFlow()` as returning `LogBackendEntriesMapper`. That does not match the `StateFlow<ComicEpisodeSettingsUiModel>` the subclass hands out. I am changing the base to return `StateFlow`. Kotlin won't let a property override a Java getter method, so the subclass override becomes an explicit `fun getProfileFlow()` returning `readOnlyState`. Other subclasses of the base and every consumer of the renamed fields, such as the fragment bindings, probably need updating too and still need a look. A test should check the initial state values. It should also check that each preference input lands in the correctly named field, for example that `positionRemember` drives the position-remember "on" flag, and that `getProfileFlow()` reflects updates to `stateFlow`.